Several screens work out the path of an image picked from the gallery with the same inline ternary: use the Android Q path if it is set, otherwise the plain path. Each copy can drift from the others. The choice should live in one place so that every picker screen resolves the picked file the same way.

Today VoiceEditActivity builds the cover preview path inline. It calls TextUtils.isEmpty on localMedia.getAndroidQToPath() and falls back to getPath(), then hands the result to Glide. mCoverPath comes separately from getCompressPath(). The same expression appears in NewVoiceActivity, SettingActivity, the Step2 and UpdateStep2 fragments, and the Vip activities, so any fix to the path rule would have to be made in each of them. I will put the rule in a static helper, Utils.pickedPath(LocalMedia). Every call site then calls the helper in place of the ternary, and each file imports Utils.

The helper has to keep the current behaviour exactly. An empty or null Android Q path falls back to getPath(). Otherwise the Android Q path is used. mCoverPath still comes from the compressed path, unchanged. TextUtils may still be used elsewhere in this file, so I will leave its import. SettingActivity no longer needs that import. A unit test should pin the fallback both ways: an empty or null Android Q path returns getPath(), and a non-empty one returns the Android Q path.